Across the app, view lookups in onCreate and similar setup code still carry explicit casts on every findViewById result, such as the title, content and button views in SweetAlertDialog. These casts are redundant noise that lint flags. The code should read cleanly without them, and behavior should stay the same.

In SweetAlertDialog.onCreate the four fields mTitleTextView, mContentTextView, mCancelButton and mConfirmButton are each assigned from findViewById with a hand-written cast to TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type, so the casts add nothing. The same pattern shows up in activities, the popup menu and the select menu, so I'm cleaning them all in one pass rather than file by file.

Dropping the cast keeps runtime behavior identical: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. I'm deliberately not switching to view binding here, because that is a much larger structural change. I do still need to check that the project's compileSdk provides the generic signature. Casts nested inside expressions, like the ImageView one in SelectMenu, have no declared target type for inference and must stay. A test only needs to confirm that the dialog still inflates and its buttons still respond to clicks.